The binding inflaters, including the grade-select dialog one, look up required child views through an unclear helper, ad.b_2.h. That makes the lookup hard to read and ties the bindings to an opaque utility. Required-view lookups should go through the standard, documented AndroidX view-binding lookup instead. Behaviour stays the same: a missing view still produces an error naming the first ID not found.

Today GradeSelectInflater fetches gradeWheelView, tvCancel and tvConfirm one at a time with ad.b_2.h(id, rootView). It advances missingId before each lookup, so a null result leaves the right ID for the error. Once all three are present it casts rootView to LinearLayout and builds WorkDialogGradeSelectBinding. I want each lookup to use androidx.viewbinding.ViewBindings.findChildViewById. That is the documented child lookup view binding uses, and it does away with the unclear helper. I am not adding a local wrapper, since the library call already fits. Note its argument order is rootView first, then the ID, the reverse of the helper's.

The missingId bookkeeping, the casts, the null checks and the LinearLayout root cast all stay as they are. I believe the helper does the same child lookup, but that is worth confirming. The same swap is needed in every other inflater that calls ad.b_2.h, Kotlin and Java alike, including the lookups of the included toolbar and of views the binding does not keep. A test should inflate each layout and check the binding fields are filled. It should also check that a layout missing a required view still fails, naming the first missing ID.